When the screen rotates or the activity otherwise gets recreated while the "successfully connected" dialog is showing, the app misbehaves. The system tears the dialog down and it reports that as though the user pressed close, and after recreation it can crash because its listener is gone. Rotation should leave the dialog's outcome unreported and should not crash.

Right now SuccessfullConnectedDialog's onDismiss calls listener.onRightButtonClick(this) with no check at all. The class doc says any dismissal counts as a right-button click, and the doc on newInstance says the listener must be non-null for that reason. That covers back press and outside touch, which is intended. It also covers the framework tearing the fragment down during a configuration change, which is wrong because the user never closed anything. The listener comes in through newInstance and sits in a plain field, so it is probably not restored when the fragment is recreated. A later dismissal of the recreated dialog would then dereference null.

I'll make the onDismiss call conditional on two things: the listener is non-null, and the activity is not changing configurations. If getActivity() is null, I still report the dismissal. Restoring the listener across recreation would be the bigger fix, but that touches callers, so I'll keep this change local to the dialog. I also need to update the class and newInstance doc comments to match. Tests should check three cases. Back press still reports a right-button click. Rotation reports nothing. Dismissing a dialog recreated without a listener doesn't throw.